The environment and session code in app.environment.events is hard to read and hard to change safely. The protobuf builder type it relies on has the unclear name z_2, and its members have single-letter names: d(), e, b() and s(). Every write has to be preceded by a particular call on the builder. Today a reader can't tell what that call means or why the pairing matters. Maintainers want these builder operations to read by their meaning, so that the required pairing is obvious and future edits keep it. Behaviour must stay the same.

In SessionExtender.invoke, the environment builder is typed as z_2. Before each write it calls d(). It then passes the builder's e field to the static setters EnvironmentStateProtos$EnvironmentState.w, which sets the extended-until value, and .x, which sets the application info. From the usage, d() probably makes the builder's underlying message mutable before a write. The e field holds that message instance, b() builds the finished message, and s() on a message returns a builder. The sibling class EnvironmentStateUpdater even carries a comment saying every write must be preceded by the same d() call. A bare letter conveys none of that.

My plan is to rename the type and these members by role: WireBuilder, ensureMutable(), instance, build() and toBuilder(). I will do it across every caller together, including PageviewSessionUpdater, EnvironmentStateUpdater, EventPropertiesClearer and any other users of the type. I'll update the comment in EnvironmentStateUpdater to name ensureMutable(). I am not restructuring the call pattern, for example by wrapping each "ensure then write" into a helper. That would change every call site's shape at once, and what is wanted here is readability with identical behaviour. The per-builder cast targets and the static setter names (w, x, t, u, v) also remain for now. The a_2 pageview builder type keeps its name too.

Since this is a pure rename, the main risk is a missed reference that breaks compilation, so the whole project needs a build. Tests should confirm that SessionExtender still writes extendedUntil and the current application info onto the environment. They should also confirm that the reset and new-session paths produce the same messages as before.